When an accordion element on the article screen holds more than one paragraph, the paragraphs sit on top of each other instead of one below the other, so the text is unreadable. Also, an internal link whose url has no "aid-" marker can open the wrong article: a url like ".../2024/politik/wahl-bid-4712.html" should open 4712. Paragraphs should stack, and ids should come from the right marker.

In ArticleAccordionElement the content loop sits directly inside the AnimatedVisibility block. That content scope probably places its children like a Box, not a column, so every AccordionContentElementText call lands at the same position and overlaps the others. A single paragraph hides this. Wrapping the loop in a Column is the smallest fix. It keeps the expandVertically and shrinkVertically animation as it is, and each paragraph then goes below the one before. The id lookup in AccordionContentElementText has a subtler bug. substringAfterLast("aid-") returns the whole url when the marker is absent. Filtering digits from the whole url then joins every digit in it, for example a year plus the real id. That can still fit in an Int, so toIntOrNull does not return null and the "bid-" and "iid-" fallbacks never run.

I could swap the chain for a regex like the deep-link code uses. Passing an empty string as missingDelimiterValue is enough, though, and keeps the marker order. After that, an absent marker, a marker with no digits, or an Int overflow all give null, and the next marker is tried. I also correct the comment above the chain. The test should put two internal paragraphs in one element: one with an aid url and one with a dated bid url. It should check that the second paragraph's top is not above the first one's bottom, and that clicking the links reports 4711 and then 4712.